The member wall screens still can't reach several screens they link to. From a wall, a member should be able to open a conversation, edit their own custom profile fields, and see a member's followers and followed members on a chosen tab. After blocking someone, they should be taken off that member's screen. Today the signed-in member's own wall opens with no arguments, so it can't tell it is the member's own account. A friend's wall gets hand-typed keys instead of the arguments the wall itself defines. All of these paths should open the right screen with the right arguments.

Today `AppNavigator.startFriendAccountActivity` builds its own Bundle with the keys "WALL_TYPE", "USER_ID" and "BADGE_KEY". Its comment says this copies what `WallFragmentV2.friendArgs` writes "until the wall is built". `startAccountActivity` navigates to `R.id.accountWallFragment` with no arguments at all. The wall is now wired for injection through its EntryPoint, and so is the account wall variant. That means the navigator can use the wall's own argument builders: `WallFragmentV2.friendArgs(...)` for a friend and `WallFragmentV2.accountArgs()` for the signed-in member. Then the keys live in one place and can't drift. I pass `false` for the middle flag of `friendArgs`.

One edge case needs a look. The old code wrote `id?.toString()`, which puts a null into the bundle. Calling `friendArgs` with `id.toString()` turns a null id into the text "null". I need to check that no caller reaches this with a null id. If one does, it should be handled explicitly rather than producing a wall for user "null".

The wall also needs several destinations the navigator lacks. A conversation can reuse the existing `openChat` with a null second argument. Profile-field editing is still a whole screen. So I start `EditAccountActivity.EntryPoint` as an activity, with extras from `EditAccountActivity.createArguments(values, fields)`. The component also needs an `injectEditAccount` that falls through to the ordinary action-bar activity injection.

The followers pager is a fragment destination, so I navigate to `R.id.friendsPagerFragment` using `FriendsPagerFragment.createArguments(userId, username, tab)` rather than writing keys by hand. That pager needs its own work elsewhere. The DI component needs a `friendsPagerViewModel` provider backed by the SolmeRia repository, plus the pager and tab injectors. The pager's EntryPoint now extends `FriendsPagerFragmentBase`.

After a block, nothing of the blocked member should stay on screen. The simplest correct move is to pop back off their wall, so `openAppSettingsScreen` just calls `navigateBack()`. The name is what the wall expects to call, even though it really leaves the screen. The new imports for `CustomValue`, `CustomUserField`, `EditAccountActivity`, `FriendsListType` and `FriendsPagerFragment` come with this.

Tests should pin down four things. The friend wall bundle should equal what `friendArgs` produces for a given id and badge. The own-account wall should carry `accountArgs()`. The friends pager should be opened with the user id, username and tab it was given. The intent for editing the account should target the EditAccount entry point and carry both lists. A test that blocking pops the back stack would also be worthwhile.